Across the player code, video type checks compare `getType()` against bare integers. The file handling the Turner player fragment uses 1, 2, 3 and 5, and other screens also use 4. Readers have to remember or look up that 1 is a movie, 2 an episode, 3 an extra, 4 sports and 5 live TV, and comments are scattered around to explain it. This is error-prone and makes the analytics, history-saving and focus-resume rules hard to review. The wanted outcome is that every check names the video type it means, with behaviour left exactly as it is today.

In the player fragment, `mVideoData.getType()` decides several things. The audio-focus regain handler shows the interface for normal content but calls `mPlayer.onResume()` during an ad or for type 5. The analytics builder skips mvpd, hash id and air-date data for type 3. It sets `siteVideoType` and `page` for type 2 depending on `isRequiresAuth()`, sets movie fields for type 1, and overrides `contentTypeLevel2` for type 3. `onCvpBegin` and the periodic progress update record history only for types 1, 2 and 5. The completion runnable saves history only for 1 and 2. Every one of these rules uses a magic number, so the inline comments have to carry the meaning.

What is needed is a named value per type on `VideoData` itself: movie, episode, extra, sports and live. One comment elsewhere already lists "1 movie, 2 episode, 3 extra, 4 sports, 5 live tv", which fixes the mapping. Putting the constants on `VideoData` keeps them next to `getType()`, so every caller reads them the same way. I considered a Java enum, but `getType()` returns an int. A full enum would mean changing parsing, serialization and every comparison, and possibly how `VideoData` is stored or passed between screens. That is a bigger and riskier change than the goal of readability calls for. Plain `int` constants can be swapped in one-for-one with no change in behaviour.

The point is zero behaviour change, so each replacement must map to exactly the same number. In this fragment, 5 becomes live in the focus handler and in the two three-way history checks. 3 becomes extra in both analytics checks. 2 becomes episode and 1 becomes movie. The completion runnable must keep only movie and episode and must not gain live. The asymmetry where live writes history during playback but not on completion stays as it is. I am renaming, not fixing. The `!=` comparisons stay `!=`. The focus handler's `(!mAdPlaying) && type != live` keeps its shape.

The same pattern appears elsewhere, and those places change along with this file. `OldPlayVideoActivity` dispatches on all five types, including 4 for sports. It also gates the play counter on movies and episodes. `PlayVideoMobileFragment` forces the token "(null)" for unauthenticated episodes and movies. It also builds up-next titles by type and hides related content for live. `CvpPlayerView` has its own focus-resume, analytics and history checks. That view skips subscriber fields for both extra and live, while this fragment skips them only for extra. That difference is existing behaviour, and I keep it as is. Other uses of `getType()` probably exist in files I have not touched yet, so a project-wide search for `getType() ==` and `getType() !=` with a literal still needs doing.

I also need to make sure that `VideoData` is imported, or in the same package, wherever the constants are used. A wrong value in a constant definition would quietly reroute analytics and history, so the definitions deserve a careful check against the documented mapping.

For tests, the most useful check pins the constant values themselves: movie 1, episode 2, extra 3, sports 4, live 5. That protects the server-provided type mapping. Beyond that, tests on the analytics map could confirm the following. An extra has no mvpd key and has the non-tve clip `contentTypeLevel2`. An episode gets "fullep" or "unauth fullep" based on auth. A movie gets the "movies" `siteVideoType` here. History updates fire for movie, episode and live but not for extra during progress.